The settings screen and the neighbouring stage classes refer to libGDX types and methods through short, unclear names such as `b_2`, `e`, `f`, `j`, `aa` and one-letter methods like `a(...)` and `b(...)`. These names do not match the libGDX API the project builds against, so the stages cannot be compiled or maintained. The settings screen should build against the normal libGDX API and behave exactly as it does now: the same layout on an 800×480 stretched screen, the same toggles for sound, music and vibration, and the same close button.

Today `SettingStage` builds its screen from `b_2` instances, each made from a texture region and most placed with `setPosition` and `setSize`. It groups an icon and a "disable" overlay inside an `e`, using `a(actor)` to add a child and `b(actor)` to remove one. Input is handled with an anonymous `com.badlogic.gdx.f.a.c.b_2` listener whose `touchDown` takes an `f` event. A `prev` field is typed as `j`. The stage's super constructor gets `new com.badlogic.gdx.utils.c.a_2(aa.stretch)`. None of these identifiers are names I can resolve in the libGDX API, which is why this class and its siblings do not compile.

I can infer the right type for each name from how the code uses it. A class built from a `TextureRegion` and added as an actor is `Image`. A container with an add call and a remove call on child actors is `Group`, so `a` becomes `addActor` and `b` becomes `removeActor`. A listener whose `touchDown(event, x, y, pointer, button)` returns a boolean fits `ClickListener`, and its event is an `InputEvent`. `prev` is probably the input processor saved before the stage takes input, so it becomes `InputProcessor`. `aa.stretch` is `Scaling.stretch`.

For the viewport I use `ScalingViewport`. Unlike the old single-argument call, it needs a world size. I pass 800 by 480, because the background image is sized to 800×480 and every hard-coded position assumes that space. `BoardStage` uses the same numbers as its viewport constants. I could instead add local shim classes named after the old identifiers, but that keeps the code unreadable and pins it to a shape nobody can look up. Mapping straight onto the real API is simpler and easy to check.

Behaviour must not change, so I keep every coordinate, size and name exactly as it is. That includes "hudset", the listener on the HUD image that only returns true, and the order of the `Settings` calls in each toggle, which I leave as they are. In libGDX, calling `addActor` on an actor that is already a child of a group removes it from its old parent first. So adding the disable overlay behaves the same whether or not it was attached before. `removeActor` returns a boolean, which the handlers ignore, and that is harmless.

The same mapping has to go into the sibling stages. In `ShopStage`, `m` becomes `Rectangle`, the buttons become `Actor` or `Image`, and the same viewport and listener change applies. In `ConfigStage`, the buttons become `Image`, and the constructor parameter and `o` import map to math types. In `BoardStage`, `e` becomes `Group`, `m.a_2` becomes `TextureAtlas.AtlasRegion`, the array type becomes `Array`, `j` becomes `OrthographicCamera`, the audio type becomes `Sound`, and `ak.a_2` becomes `Timer.Task`. Other stages and actors that use the same short names still need a look, because the project will not build until all of them are converted. `StackStage` must accept a `Viewport` in its constructor, and I should confirm that it does.

The first check is that the stage package compiles against libGDX. Beyond that, a test should pin down behaviour. Construct `SettingStage` with sound enabled, and the sound group should hold only the icon. A touch should add the overlay and set `soundEnabled` to false, and a second touch should remove the overlay and set it back to true. Vibration should behave the same way. A music touch should call `pauseAll` or `resumeAll` depending on `musicEnabled`. Touching close should call `back()`, and the stage should report an 800×480 world size.